The binding classes for NearbyCategoryViewHolder and similar view holders match and notify variables with hard-coded integer ids such as 21. If the generated BR ids shift when layouts or variables change, these bindings quietly reject variables or notify the wrong property. They should follow the BR constants instead.

Right now setVariable in NearbyCategoryViewHolderBinding accepts only the literal 21 and casts the value to RecommendationCategoryModel. The setter then calls notifyPropertyChanged(21) before scheduling a rebind. The number only works while BR happens to assign 21 to category. Once a variable is added or renamed anywhere in the module, the ids are likely to be renumbered. After that, the switch drops the category and the notification targets some other property. Nothing fails at compile time.

I will use com.qualalix.connect.BR.category in both places, the switch case and the notify call. That keeps them tied to each other and to the generated class. BR fields are compile-time constants, so they still work as case labels. The same literal-to-BR replacement is needed in the other bindings: recommendationCategory, EventGroup, Modifier, emptyViewController, requestTemplate and eventModel. The comments that quote the numbers need updating too. A test should check that setVariable(BR.category, model) returns true and stores the model, that any other id returns false, and that a property-change listener receives BR.category.